The code that reads the item-detail server reply in the item popup dialog is hard to follow. The string maps built from each level of the JSON are named only by number, and one JSON object holding the business data has a name that suggests it holds the business type, right beside another object that really does. Anyone changing a field mapping has to trace which map is which. Please make this parsing code readable, so each map and object says what it holds. The dialog's behaviour must not change at all.

The reply handler flattens the top-level JSON into a map of strings called `result1`. If its "status" is "OK", it parses "biz" into a JSON object and flattens that into `result2`. It then goes on down the same way: "business_type" into `result3`, "item" into `result4`, and the item's "category", "product_type" and "unidad" into `result5`, `result6` and `result7`. The mapped values fill a `Business`, `BusinessType`, `Item`, `AssetCategory` and `Unidad`, and finally `fillItem(item)` runs. Any other status shows `result1.get("error")` in a toast.

The trouble is purely in naming. A reader meeting `result4.get("costo")` must scroll back to learn that `result4` is the item. Worse, the object parsed from "biz" is called `busines_type_json`, misspelled and misleading, and a few lines later `business_type_json` holds the real business type. Two names that differ by one letter and mean different things are an easy trap for the next edit. So I will rename each map after its source: `reply`, `bizData`, `typeData`, `itemData`, `categoryData`, `productTypeData` and `unidadData`, and call the "biz" object `biz_json`. I keep the existing `snake_case_json` style for the JSON objects, so they still read alongside `business_type_json`, `item_json` and the rest.

The code plainly invites more than this. The same iterate-keys-into-a-HashMap loop appears seven times, and it looks made for a small helper. I am deliberately not doing that now. A helper would change structure and how exceptions surface in the same edit, and I want this to be a change a reviewer can confirm line by line with no behaviour effect. Extracting the helper can come later, once the names make the nesting obvious. In the image click listener I will also fold the temporary `itemLocal` into a direct assignment: `unomas.currentItem = (Item) view.getTag()`. It does the same cast and store, with one less name to read.

On edge cases, a pure rename must keep every failure path as it is. These names are all local to the method and the lambda, so nothing outside changes. A missing key still gives null from the map. That null still throws when `.equals` is called on the flag fields or when it goes to `Double.parseDouble`/`Integer.parseInt`, just as before. A non-numeric string still fails parsing as before. `Boolean.parseBoolean` on "fab" still gives false for anything but "true" in any case, including null. The existing comments describe these rules, and they stay accurate because I touch only identifiers. The error branch must still read "error" from the top-level map, now `reply`. I need to make sure I don't point it at one of the inner maps by mistake.

Nothing else should need to change. Still, before finishing I will search the rest of the method for leftover uses of the old numbered names, so the build doesn't break on a missed reference. In particular I will check the lines between the image list and the "fab" handling, where the image list is presumably attached to the item.

For testing, the goal is to pin down that output is identical. I'd feed a representative OK reply through the handler and assert every field on the resulting `Business`, `BusinessType`, `Item`, category, unit and image list. That means checking the "SI" and "1" flag handling, the numeric fields, and that each `Image` gets the item id as its pub_id. A second case sends a non-OK status and checks that the toast text is the reply's "error" value. A third taps the image and checks that `unomas.currentItem` is the tagged item before `SliderActivity` starts.